The indicator position action declares its two animation handles, xAnim and yAnim, with the opaque type name n.c_2. The constructor signature, the fields and the local variables in invoke() all use it. A reader cannot tell these are Compose animatables without chasing the type. Related classes that receive the same values, such as the indicator animator, are getting readable framework type names. This class should use the same readable type so the code is consistent and easier to follow. Behaviour stays exactly as it is.

Right now IndicatorPositionAction holds xAnim and yAnim as n.c_2. It takes both through its constructor. In invoke() it sets draggingState to false, copies each field into a local, and reads the current value with d() cast to Number. From those values and the indicator width and height it works out centres, such as centerY = height / 2 + the y value, and then picks a corner. The logic is fine. The problem is only that n.c_2 says nothing about what the object is. The same pair of values goes into IndicatorAnimator, which is moving to androidx.compose.animation.core.Animatable. If this class keeps the old name, the two places that share these animatables would declare them under different types, which is confusing.

I'll change the two fields, the two matching constructor parameters and the two locals in invoke() to androidx.compose.animation.core.Animatable. I'll write the name fully qualified instead of adding an import, so I don't touch the import block, which still pulls in w0.x0_2. I'm leaving the method calls such as d() and the arithmetic alone, because this is a rename only and the values read must not change. Callers that build this action probably already pass the same objects IndicatorAnimator gets, but each call site still needs a check that it compiles against the new parameter types. The other state types, x0_2 and pa.y_2, stay as they are for now. The test is simply that the project builds and the indicator still snaps to the same corner after a drag.